Several test helpers each carry their own copy of alice's sign-in: the VOD fixture, the menu screen helper, the play-from-detail helper and the LiveService test. Each one sets the backend base URL, sends the login request, waits for the token and stores it in the "traveler_cfg_data" preferences. The copies have already drifted apart, in callback choice, token parsing and base URL arguments. The tests should share one sign-in that behaves the same everywhere, so a fix to login only needs to be made once.

Today the VOD fixture's signInAndLoadCatalogue takes a baseUrl, defaulting to the NativeLib.BASE_URL_PROPERTY system property, and writes it into Config. It sends the "login" request through RequestClient with an ApiCallback that overrides onResponse, waits for the token with waitUntil, and commits it to the "traveler_cfg_data" preferences through MyApplication.context. MenuScreen does nearly the same with onResponse. PlayFromDetail and LiveServiceTest override onSuccess instead, and PlayFromDetail parses reData from a string. I'll put one signIn in the Launch test object. It reads the base URL from the system property, uses onSuccess, waits with waitFor, commits the token and returns it, since PlayFromDetail and LiveServiceTest need the value.

That removes the baseUrl parameter from signInAndLoadCatalogue and from MenuScreen.signInAndDownload, so every caller has to drop its argument. Those callers are probably in other test files and still need a look. A caller that passed a URL different from the property would now get the property's URL. LiveServiceTest passed backend.baseUrl, so I should check that it matches, though that test still sets Config's baseUrl before the splash step. LiveServiceTest's private waitFor can go in favour of MenuScreen.waitFor. MenuScreen still writes the "ip" preference before signing in. With the fixture no longer using JSONObject, Config, RequestClient, ApiCallback or NativeLib, I'll prune its imports. The existing VOD and menu tests should then pass unchanged, which shows the shared sign-in still stores a token that LiveService accepts.